The list screen's selection and removal handler is hard to follow and maintain. Its two branches rely on helpers with unclear names for clearing the cached catalog, building the "disconnect list" confirmation dialog and acting on the Remove button, so nobody can tell from the code what happens when a list is chosen or removed. The behaviour must stay the same. Choosing a list stores it, clears the caches, confirms with a toast and reloads. Removing a list asks first and removes only on confirmation. The code should use the standard AppCompat dialog and the project's own named helpers.

In the selection branch the handler writes the chosen id to the "lista" preference, sets ListState.selected, clears the cache through the B0.g_2 helper's v(), resets ListState, shows the lista_selecionada toast and calls refresh() on the activity. In the removal branch it builds a dialog through i.i_2. It writes the message straight into the params object's f field. It wires the positive button to androidx.media3.ui.o_2, built from the activity, a 1 and the list, and calls a(), which probably creates and shows the dialog. What that listener does is not obvious from here. The local defaultIndex is read and never used.

I'll replace the cache call with new CacheStore(listasActivity).clear(), which matches what BaseActivity.updateListasVersion now does, and switch to the activity's loadLists(). The order has to hold: the preference is written before the clear and reset, so the reload sees only the new list. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage(R.string.lista_desconectar_msg), a Cancelar button with no listener and a Remover button whose listener is an inline lambda. The lambda makes binding.progressBar visible and starts new ListaRemover(listasActivity, lista2).run via Lancar.lancar, the same launching helper BaseActivity now uses. An inline lambda keeps the Remove action readable where the dialog is built, rather than in a separate listener class. I'll drop the unused defaultIndex. ListasActivity needs loadLists() and an accessible binding, and ListaRemover must exist.

Tests should check that cancelling removes nothing, that confirming shows the progress bar and runs removal for exactly the chosen list, and that selection clears the cache and reloads after the preference is written.